When a link's type string exactly names a LinkType, the link can still resolve to a different LinkType. That happens when an earlier-declared type's name contains the string. An exact case-insensitive name should always select that type. Substring matching should stay as the fallback for partial or loose names.

Right now the code strips "zoom" from the type string and then walks LinkType.values() in declaration order. It picks the first value whose lowercased, trimmed name contains the lowercased, trimmed type. So if a longer name that embeds a shorter one is declared first, a string naming the shorter type exactly lands on the longer one. An empty type matches the first value. If nothing matches, mLinkType stays unchanged, which is NONE on a new object.

I want an exact pass first: compare each value's trimmed toString to the trimmed type with equalsIgnoreCase, stop on the first hit, and set a flag. The existing substring loop runs only when that pass finds nothing, so the empty-string and no-match behaviour is kept. Reordering the enum would also fix the case, but it is fragile and could move other mappings. A test should check that an exact name resolves to itself even when a longer containing name is declared earlier, in mixed case. It should also check that partial strings still match by substring and that empty and unmatched strings behave as before.